The king-kong adapter still uses the old API surface. It routes links through `DeepLinkRouter.instance`, reports clicks through `EventReporter.instance` with named arguments, reads `pageName` from `IPoint` as a property, and opens the help dialog with `show(null)`. The shared app API has moved to `RouterManager`, singleton-style `EventReporter` calls and a `getPageName()` accessor, so this adapter no longer lines up with it. The adapter needs to match the current API, and its click behaviour has to stay exactly as it is.

This adapter is one of several (the banner adapter and the prophecy screens are among them) that still call the old `DeepLinkRouter`. In the init block, `pageName` is read as a property whenever the lifecycle owner is an `IPoint`. In the click handler it reports `reportBoxKingKong` with named arguments. After that, an unauthorised item that has a `helpPopupTip` either routes directly when its `functionId` is "86" or shows a `KingKongAreaDialog`. If no tooltip was shown, it routes to `linkUrl`. I want the same mechanical migration the sibling adapters are getting: `RouterManager.route`, `EventReporter.reportBoxKingKong` called directly on the object, `getPageName()` in the init block, and `showWithOwner(null)` for the dialog.

The arguments to `reportBoxKingKong` become positional, so their order has to be pageName, pageClassName, item and then `data.size`. Nothing checks that order for me, and a swap between the two string parameters would still compile. I'll probably check the new signature before relying on it. I leave the control flow alone. That covers the "86" shortcut, the `showTooltip` flag and the `orEmpty()` fallback for a null `linkUrl`. It also means the report keeps firing before any routing. A test should pin down three things. One is the reported values, especially the page name coming from `getPageName()`. Another is that "86" routes without a dialog. The last is that a click with no tip routes exactly once, while a click that shows the dialog does not route a second time.